The photo picker fragment returns the checked image links to its caller by casting the adapter's result to ArrayList. The cast is unchecked and only works because the adapter happens to build an ArrayList; a change there would crash the picker with a ClassCastException on confirm. The same pattern exists in the video picker. The result hand-off should hold without depending on that hidden assumption. The misspelled "rooDirectory" local in the scan task should also be fixed.

When the user confirms, the photo fragment gets the links from mGalleryPhotosAdapter.getLinksOfCheckedElements() into a List<String>. If at least one item is checked, it then casts that to ArrayList<String> so it can call Bundle.putStringArrayList under "uri_images", then sets RESULT_OK and finishes. A comment already warns that any other List type throws here. The cause is a type mismatch: the declared List is wider than what the Bundle API needs.

I don't want to copy into a new ArrayList on every confirm, and I don't want to keep the cast and the warning comment. Instead I'll declare the local as ArrayList<String> and pass it straight through. The compiler will then reject any adapter change that returns another List type. That only compiles if getLinksOfCheckedElements is declared to return ArrayList<String>, so I need to check the adapter and probably change its signature. The video fragment gets the same treatment for "uri_videos". In both files the java.util.List import is then no longer used and can go. While I'm there I'll rename rooDirectory to rootDirectory in doInBackground. In the video fragment I'll also replace the literal 0 in onScrollStateChanged with OnScrollListener.SCROLL_STATE_IDLE, so the comment no longer has to explain the number.

The behaviour should stay the same. With nothing checked, only the toast shows and the activity stays open. A test should check two things. First, confirming with checked items delivers an intent whose extras hold the exact list under "uri_images" (and "uri_videos" for videos). Second, confirming with nothing checked leaves the activity unfinished.